In the join photo list, when an item has an empty photo-detail list, its row keeps the time, text and photo grid left over from whatever item the recycled view showed before. Empty items should display blank time and text and no photos, so rows never show another entry's content.

In JoinPhotoHolder's bind logic, the code takes itemD.getTeachItmdtlist() and, only when it has entries, shows the last one. It sets mTime from getPubDt and getPubTm, presumably fills mContent, and installs a three-column GridLayoutManager with a fresh adapter on mRecyclerView. When the list is empty nothing is touched, and the comment says so. Because a RecyclerView reuses ViewHolders, an empty item inherits the previous binding's time, text and photo grid. That is the bug.

The fix is an else branch that resets those three views. It sets mTime and mContent to empty strings and sets mRecyclerView's adapter to null, which drops the old photo items. I leave the layout manager alone because the non-empty path sets a new one each time anyway. I also update the comment to say the views are cleared. A test should bind a holder with photos, rebind it with an empty list, and check that the time and text are empty and the inner adapter is null.